The resolution screen has several rough edges. A post can be sent with an empty title or content, because the input check never fires. When sending fails, nothing tells the user why. A recording that fails to play, or is still playing when the screen closes, leaves its player behind. After picking a different recording, the play button can still act on the old file, and a failed upload can leave the old file's id attached to the post. The post should use the newly picked recording or none, and errors should reach the user.

In sendPost the check compares the title and content strings with null. They come from getText().toString(), which is probably never null, so the "检查输入" toast never shows and empty posts go through. Testing for zero length is what was meant. I am not trimming whitespace, since that would be a wider change than the broken check. The onFailure callback of the post request is empty, so a server or network error goes unseen. Showing the message string it receives is the smallest useful fix.

playRecoding prepares and starts synchronously inside a try, and its catch only shows "文件已损坏". The player stays assigned, so it is never released and later clicks may reuse it. The catch should release it and set it to null, as the other player screens will do. I also need an onDestroy that releases any player still alive, so leaving the screen mid-playback does not leak it. The completion path in ReportActivity resets playClickNum, so the click counter there matches the player state.

The tricky part is picking a new file in onPosition. recoPath changes, but player and playClickNum still belong to the previous file, so the next tap may pause or resume the old recording. Before the new file shows, I will release the player, set playClickNum to 0 and put the play icon back on ivPlay. fileId is set only when an upload succeeds, so a failed upload of the new file would post the old file's id. I will clear fileId before calling filePost, so a failed upload sends the post without "res", which sendPost already allows. Tests should cover these cases: empty input is refused, the first tap after switching files plays the new path, and a failed upload leaves fileId null.